In the registration screen, the method that submits a new account is named getLogin, and the verification-code helper takes a parameter called s. Anyone reading the code would assume registration logs the user in. The names should say what the code does, so the auth code flows are easier to follow and maintain.

When the submit button is clicked and the phone, code and new password are all filled in, RegisterActivity calls getLogin(phone, password, authCode). That method performs registration, not login. getCode(String s) builds the sso/getAuthCode URL from s. I'll rename getLogin to register and s to telephone. The logic, the request URL and the call order stay as they are. Both are private, so the only call site to update is the one in the click handler.

The same naming mess shows up in other screens that hit these endpoints. In PhoneLoginActivity the login-by-code parameters are called userName and password, and getCode takes user. WeiXinCodeActivity also uses s. PrivacyActivity's text query is named enterOrder. I'm renaming all of these consistently at the same time. Since this is purely a rename, no test should see any change in behavior. The point to check is that the telephone parameter and the submitted fields are passed in the same order as before.